The mine area actors still import the Spine animation types, the libGDX Batch and the global Gdx time directly. They also reach audio through the old getAudioManager accessor on the game context. The project is moving to its own animation, rendering and runtime layer and a renamed audio accessor, so these classes no longer line up with it. They need to build against that layer, with no change in behaviour. The woodcutting building's axe and log sounds, its ambient sound position and its animation timing must all stay exactly as they are.

WoodcuttingBuilding registers an AudioGameObject named "mine carousel" through GameScreen.getContext().getAudioManager(). It starts the woodcutting-building animation and attaches a listener built on Spine's AnimationState.AnimationListenerAdapter. Its event callback takes Spine's Event and posts one of two sound ids. It posts 615813035L when the event name is "axe-hit" and 2945399725L when the name is "log-drop". These are two independent ifs, not an else chain. In renderExtras, which takes a libGDX Batch, it places the animation at half the width plus getX() and 5 units below getY(). It advances the animation with Gdx.time.getDelta(), draws it, and moves the ambient sound to the animation anchor.

The need is to get off the direct library dependencies. Sibling actors are being moved the same way: WaterDamBuilding, FoodBuilding and WoodcuttingMiningBuilding. So this file should follow the same pattern rather than invent its own. The event type becomes animation.AnimationEvent and AnimationState comes from the animation package. The batch parameter becomes render.GameBatch, and the frame delta comes from runtime.AppHolder.time. Every getAudioManager call becomes getAudio.

I could leave the Spine types in the listener and wrap them elsewhere. But the override signature has to match whatever the base MineAreaActor and the listener adapter now declare. A mixed state would not compile or would silently stop overriding, so @Override on both event and renderExtras is a useful guard. The event handling stays as it is. It still calls getData().getName(), so I assume AnimationEvent exposes the same shape, which I should confirm. The independent-if structure and the sound ids stay unchanged. ParticleEffectController's addListener, update and draw signatures probably need to accept the new types too, and those are in other files.

A test should check a few things. An "axe-hit" event posts 615813035L and a "log-drop" event posts 2945399725L, each to the ambient sound object. Any other name posts nothing. After renderExtras, the sound position equals the animation bounds (x offset by getWidth2()/2, y at getY() minus 5). The animation should advance by the delta reported by AppHolder.time.